StubControlMode and its sibling view models still use opaque short names for the nullability annotation (c.h0_2) and the Guava immutable list (d3_2). Nobody can tell what the code means from those names. They should use the standard AndroidX and Guava names, so the code reads clearly and matches the rest of the package.

StubControlMode extends TimerLightViewModel. Its syncConfig takes a List of FrameBytes marked with @h0_2 and always throws UnsupportedOperationException. Its getTimers returns a d3_2 of BleTimer taken from the group device's auto-timer default. Both names are unclear. Going by how they are used, h0_2 is a non-null marker and d3_2 is Guava's ImmutableList. The sibling classes are being moved at the same time: TimerViewModel, SyncViewModel and ColorControlViewModel switch to androidx.annotation.NonNull, ImmutableList, Timber and RxJava Observable. StubControlMode has to follow, or its overrides will stop matching whatever signature TimerLightViewModel declares once it is renamed.

I only change imports and type names. Behaviour stays the same: syncConfig still throws, and getTimers still returns the auto-timer list. Adding a local alias or wrapper would just keep the confusion alive. TimerLightViewModel and getAutoTimerDefault().getTimers() probably need to declare ImmutableList too, and I still need to check that. The test that matters is a clean compile, plus checking that getTimers returns the same list it did before.